Converting dp to px is written two ways across the app: a standalone `dpToPx(x)` call in some places and `x.dpToPx()` in others. We want every caller, including this course banner indicator, to use one extension-style form. Dot sizes must stay exactly as they are now.

In `convert`, this adapter builds its indicator animation from standalone `dpToPx(...)` calls. Every dot starts at 4dp wide and 4dp high. It ends at 10dp wide if `curSelected` matches `helper.adapterPosition`, and at 4dp otherwise. Elsewhere, code already calls `15f.dpToPx()` on a Float, so the project carries two idioms for the same conversion. I am moving every caller to the receiver form so the standalone helper can probably be retired. Here that means writing `4f.dpToPx()` and `10f.dpToPx()`. The literals stay Float so they match the extension's receiver.

The main risk is the result type. `ViewSizeChangeAnimation` takes these values, and I still need to confirm that the extension returns what it expects. Other call sites need adjusting for the same reason. One Int height needs `.toFloat()` before conversion. CommonTopTab needs a `.toFloat()` on the result where a Float line width and a Float line height are assigned. A test should pin that, at a fixed density, an unselected dot animates from 4dp to 4dp and a selected one from 4dp to 10dp over 200ms.